The `warp` overrides across the expression node classes name their parameters inconsistently: root/id/iden in some, data/context/oldExp in others, windowFilter/currentDimension/timeRequest in the named-attribute node. Readers can't easily tell that these are the same three things. One consistent, role-describing naming is wanted, with no change in behaviour.

Every `warp` override takes the same three leading arguments: the node whose `cloneAggregator` wraps a result, the identifier that decides whether aggregation happens here, and a node that is passed down unchanged. Each class names them differently. In the modulo node they are root, id and iden. It warps each non-constant operand with a null identifier, cloning constant ones, and then, only if id is non-null, wraps the rebuilt modulo once through `root.cloneAggregator(id, ...)`. The ternary node does the same with data/context, and the named-attribute node does it with windowFilter/currentDimension. I'll call them aggregator, relation and filter everywhere, because those names say what the code does with each one.

This is a rename of parameters and local uses only. The override signatures in Java don't depend on parameter names, so callers and dispatch are untouched. The comments that mention context or dimension need the same wording change. The rest of the warp implementations in the project probably need the same pass. I'll check them for consistency. The existing warp tests should pass without modification. A useful test pins down that a modulo warped with a non-null relation gets a single aggregator around the whole expression, while a null relation returns a bare modulo.